When a maple spile is broken, its contents should drop exactly once and nearby comparators should see the spile as gone. Today the drop and the comparator update both depend on finding the block entity after removal. That makes the result unreliable: items could be lost or duplicated, and comparators could go stale. The other container blocks in the mod have the same problem.

Right now `affectNeighborsAfterRemoval` on `MapleSpileBlock` looks up the block entity at pos when the block is not moved. If that lookup finds a `MapleSpileEntity`, it calls `Containers.dropContents` and then `updateNeighbourForOutputSignal`. The block entity should already scatter its inventory as the world removes it, before this hook runs. If so, the lookup probably finds nothing, and the comparator update gated behind it is skipped. If the lookup does find the entity, the items drop a second time. I still need to confirm that `MapleSpileEntity` really drops its contents during removal.

So I'm taking the drop out of the block. The hook keeps only the neighbour update, still guarded by `!moved`, and still calls super unconditionally. Once `Containers` is unused, its import goes too. The kitchen counter, coffee machine and coffee table blocks need the same treatment, and the coffee tables keep their same-block state check. A test should break a filled spile and check that each stack drops once and that an adjacent comparator updates.